Binding classes such as ImgRecordLinearRecyclerItemBindingImpl look up variable ids in a separate BindingIds class. They should use the app's standard data-binding ids in com.template.cut.BR instead, so these classes follow the normal data-binding setup and use the same ids that callers pass in.

Right now setVariable in ImgRecordLinearRecyclerItemBindingImpl compares the incoming id against BindingIds.item, and setTaskBean's notifyPropertyChanged call also uses BindingIds.item. If adapters pass BR.item when they bind rows, the two sets of ids could disagree. Then setVariable would return false and the AiImgTaskBean would never reach the row. The cleaner fix is to read ids from the single source every caller already uses, com.template.cut.BR. Mapping BindingIds onto BR would only keep a second list of ids alive.

The same swap applies to the other binding impls: the short-video pic, college course, mood, my-item, more-image, question, cloud-cut people, friends and course2 rows, each with its own variable (item, url, moodList, viewState, moreImageData, bean). BR has to define every one of those names or the build fails. After that, the bindingVariables class can probably go, but I still need to check for other users. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false.